The Room database still registers the old chat message entity, while the chat message DAO now reads and writes the chat-room message type. So the per-user database does not line up with its DAOs. The database should register the type the DAOs use, so that it builds and opens for each user and chat messages can be stored and read again.

Right now `ChatMsgDataBase` lists `ChatMsgEntity` in its `@Database` entities, next to the list, user-info and store entities. `ChatMsgDao` returns and accepts `ChatRoomMsgEntity` instead, so Room's processor cannot match that DAO's entity to any registered table. The fix is to swap the import and the entry in the entities array.

I keep `version = 10` and `exportSchema = false`. The header comment warns that raising the version needs a Migration for every older version. That only holds if nothing on disk changes. The entity maps to `DatabaseMap.CHATROOM_MSP` with an optional `Long` id key and the user, message, time, read-flag, send-status and local-url columns. I still need to check that this matches the table the old entity created and that `ChatMsgDao`'s queries against `ChatMsgTable` hit the same name. If either differs, existing installs would break and a migration would be needed.

The other entities and DAO getters stay as they are. A test should open the database through `UserDatabaseManager` and round-trip a message through `chatMsgDao`: insert, `queryFromMsgId`, and paged `loadForPager`, newest first. That pins the registration alongside the existing store tests.